The injection factories, such as AutoDndSupportCheckerFactory, are typed against unclear interfaces like mkr and nex. Their provision method is called b(). This hides what they are and makes them awkward to wire into a standard dependency-injection graph. They should present themselves as ordinary Dagger factories built from standard javax.inject providers, so that readers and tooling recognise them and other code can consume them uniformly.

Right now AutoDndSupportCheckerFactory implements mkr. It holds four nex fields: contextProvider, gmsOverrideProvider, defaultEnabledProvider and minGmsVersionProvider. It exposes b(), which fetches the Context through a cast to ContextProvider2 and calls FlagChecks.verify(). It then builds an AutoDndSupportChecker from the two FlagValueBuilder values and the BooleanProvider value. The interface and field types carry no meaning. I want the class to implement dagger.internal.Factory, hold javax.inject.Provider fields, and name the method get(), matching Factory's contract. The body stays as it is, including the casts to the concrete provider classes. Those casts still assume specific runtime types, so a wrong provider would still fail with a ClassCastException. I am leaving that behaviour alone.

The same retyping has to happen across the sibling factories: DialogPresenterProvider, JobSchedulerProvider, AlarmManagerProvider, DevicePolicyManagerProvider and others. Some use kzv/lsj or ttk/ttp instead of mkr/nex, so the change is not one mechanical rename. Callers that invoke b() or a() on these factories probably need a look so they call get(). A test should check that get() returns a checker built from the supplied values and still goes through FlagChecks.verify().